When I convert several OSM files in one run, the result is wrong in two ways. The relations file's header gets its bounding box too early, while only part of the input has been read, so it does not cover every input file. Later phases may then treat turn restrictions or ways from the other files incorrectly. Also, a way whose oneway tag has an unusual value such as "alternating" is routed as two-way. Such ways should be treated as oneway, and the relations box should cover all input.

Right now the converter opens the relations output lazily. It happens the moment the first relevant relation shows up in endElement, or after parsing if none showed up. openRelationsOutputStream writes the header then, and that header probably carries the box of the input seen so far. With several files, the first relation in north.osm fixes a box that knows nothing about south.osm. Separately, the oneway flag passed to onParseWayNew is true only for ONEWAY_YES or ONEWAY_YES_REVERTED. Any other non-"no" result from the tag resolver therefore ends up two-way.

Seeking back in the stream to patch the header would be fragile. A temp file plus a copy would mean extra file handling. Instead I will buffer the relevant relations in a ByteArrayOutputStream. Relations are few and small compared to nodes, so holding them in memory is acceptable. After parseInput finishes, I open the relations stream unconditionally, so the header sees the full box. Then I copy the buffer into it, write the footer and close it. When there are no relevant relations the buffer is empty and the file gets only a header and footer, as before. The lazy-open checks go away. For oneway, I change the condition to ONEWAY_NO != oneWay, which keeps the reverse for ONEWAY_YES_REVERTED and treats every other value as oneway.

The test should write two small files with their own bounds. North holds the relation and a way tagged oneway=alternating, south holds one plain primary way. It should convert both in one run and check in the topology table that only 102 gets the oneway reverse cost, while 101 and 111 stay two-way.